The DI factory classes in the data and browser modules implement and call unclear short-named types (a_2, b_2) instead of the standard Dagger provider and null-check types. This makes them hard to read and inconsistent with the rest of the injection code. They should use the conventional Dagger types, with behaviour unchanged.

DataModule_ProvidesHttpInterceptorFactory implements a_2<HttpInterceptor>. Its static proxyProvidesHttpInterceptor passes the result of createHttpInterceptor through b_2.c, which is presumably a non-null check on the provided value. The names are unclear, and the sibling factories use the same pair. Those include the OkHttpClient factory, whose constructor and create() also take an a_2 as a provider parameter. So I am switching the whole family together. The factory type becomes Factory<HttpInterceptor>, and the check becomes Preconditions.checkNotNullFromProvides. For the OkHttpClient factory, the parameter type becomes javax.inject.Provider, which a Factory can be passed as.

Nothing else here should move. get() still calls createHttpInterceptor on every call, so no single-instance rule is added. A null from the module should still fail fast at the provides site. A test should pin two things: get() returns whatever createHttpInterceptor returns, and a null return throws. The other factories, and any components wiring them, still need a look so nothing keeps a_2 in a constructor signature.